Two problems turn up on the backup screen. First, restoring a Drive backup brings the notes back but not their times. Creation, edit, reminder and trash times lose their time of day, so restored notes sort and behave differently from the ones that were backed up. Backup and restore should round-trip every note exactly, including trashed notes and times down to the millisecond. Second, if the user refuses the Drive access screen while signing in, nothing happens. The app should say that sign-in failed, and signing in again should still work.

Today the three Kotlin paths that touch backup JSON each make a plain `Gson()`: the worker body that writes the automatic backup, the upload continuation, and `RestoreBackup`. The notes' date fields are `java.sql.Date`. As far as I can tell, Gson's default handling of that type writes only the calendar date, with no time of day. So a note made at 09:13 comes back at midnight, and reminders and `trashedAt` suffer the same way. The restore itself succeeds and shows "Backup restored", which is why the existing test, checking only one note's title and content, never noticed.

Patching each call site with its own settings invites the writer and reader to drift apart. I'd rather have one shared instance. I'll define `backupGson` next to `BackupManager`, built with `GsonBuilder().setDateFormat("yyyy-MM-dd'T'HH:mm:ss.SSSZ")`, and use it in all three places. Milliseconds and the zone offset both go into the text, so the parsed instant matches regardless of the device's zone. The same pattern applied on both sides makes the format symmetric by construction. A detail that still needs a look is whether backups already on Drive, written in the old date-only form, still parse with the new pattern. If they don't, restoring an old backup would fail into `onError` rather than lose times.

The sign-in bug is in `d1_2`, the consent screen callback. It handles `RESULT_OK` with data and silently drops everything else. I'll add a branch so that any result other than `RESULT_OK` shows `LoginFailedToast`. An OK result without data stays ignored, as before, and I'll update the class comment to say so. The cancelled flow must leave nothing half-set, so that a second attempt from "Google account" proceeds normally.

The tests should pin both behaviours. `replaceNotes` will insert two notes. One has distinct made, edited and reminder times, the made and reminder times with odd millisecond offsets so that truncation to seconds or days shows. The other is trashed, with its own `trashedAt`. The restore test captures the stored list before backing up, then compares it to the restored list. The comparison goes through a small `describe` helper that prints title, trash flag and each date's `getTime()`. It also now expects two notes. The sign-in test first answers the Drive screen with `RESULT_CANCELED`, asserts the toast "Could not sign in", then signs in again and waits for `driveManager`.

While in this test file I'll also assert that turning off automatic backup shows "Disabled" in the list. That should already hold, and pinning it keeps the screen's visible state tied to `autoBackupManager.isEnabled()`.